The race-over and win screens in the race canvas no longer match the game canvas they read from. The nitro bonus, the time bonus, the "Time's Up" check and the "Your Position" line all read values from the game canvas under names it no longer uses. So the project will not build, or the tables show figures that differ from the score actually awarded. The results tables should show the same nitro, time and position figures the game canvas uses for the round score, so players see a breakdown that adds up.

The results drawing in this canvas reads everything through midlet.gameCanvas. Both the win table and the race-over table print a "Nitro Bonus" row from prizeMoney and a "Time Bonus" row from timeLeft * 100. The race-over table also chooses between "Time's Up" and the finished branch by testing timeLeft <= 0, and the finished branch prints "Your Position : " followed by racePosition. The "Checkpoint Bonus" row reads bonusPoints, and the "Level Bonus" row computes (bikeCount + (level - 1) * 3) * 100.

The game canvas now names these values differently. Its score line is roundScore = overtakeBonus + bonusPoints + timeRemaining * 100 + (bikeCount + (level - 1) * 3) * 100. So the figure behind the nitro row is overtakeBonus, and the remaining time is timeRemaining. The finishing position is probably held in a field called place; I need to confirm that on the game canvas before relying on it. Other classes are being moved onto the game canvas's current names at the same time, for example segmentProgress in the turn indicator and curveOffset and laneRiderX in the bike sprite. This canvas is one of the places still using the old names.

I could add the old names back on the game canvas as aliases or getters. That would leave two names for one value, and they could drift apart, which is the same mismatch again. It is simpler to point this canvas straight at overtakeBonus, timeRemaining and place. The label text stays "Nitro Bonus" even though the field is called overtakeBonus. Why the two names differ is unclear, and changing what players see is outside this job.

Four rows have to line up with roundScore: nitro, checkpoint, time and level. Checkpoint and level already use bonusPoints, bikeCount and level exactly as roundScore does, so those stay as they are. After the renames, the time row on both screens becomes timeRemaining * 100, which matches the score term.

The time-out branch needs care. With timeRemaining <= 0 it shows "Time's Up" and draws its own time bonus row, and that row's value stays as it is. Otherwise the finished branch shows the position and timeRemaining * 100. The condition keeps the same comparison and only the field name changes, so a run that ends at exactly zero still counts as time up. The rest of this file also needs a look for any other prizeMoney, timeLeft or racePosition reads, since only these results sections are in my hands right now.

For testing, the first check is that the whole project builds with the renamed game canvas fields. After that, finish a race normally and confirm the nitro, checkpoint, time and level rows on the win screen add up to the roundScore added to totalScore. Then let a race run out of time and confirm the race-over screen shows "Time's Up" rather than a position. Finally, finish a race without winning and confirm the race-over screen prints the position that was actually reached.